In the fragment's factory method, the local variable holding the new instance has exactly the same name as its class, LoadPage_LoadValue_Fragment. That makes the method confusing to read, since `LoadPage_LoadValue_Fragment.namearrayList` looks like a static access. The variable should get a plain, conventional name without changing behavior.

Today `newInstace` declares a local called `LoadPage_LoadValue_Fragment`, the same identifier as the class. It assigns `arr` to that local's `namearrayList` and returns it. This compiles and works: in that scope the name resolves to the variable, so the field write is an instance write. But a reader sees what looks like a static field assignment, and any later static access through the class name inside the method would be shadowed. The fix is to rename the local to `fragment` and leave everything else alone. The method stays an instance method, and its misspelled name `newInstace` stays too, because callers probably use it and renaming it would reach into other code.

This fits the wider cleanup of misleading local and parameter names elsewhere in the project, such as `activity2`, `chartmsg` and `selectposition`. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that the returned fragment carries the passed list in `namearrayList` and is a fresh instance.